The round summary screen crashes as soon as it shows the ranked placements. The labels for the high score, the runner-up and last place, and the label on the button that completes the round, all fail at runtime with a class-cast error, so the round summary can never be opened. The screen needs to render these labels normally. While I'm in there, each placement row's "move to sandbox" action should use the same shared sandbox icon control as the rest of the app, not its own icon button, so the action looks and behaves the same everywhere.

Today `placementLabel` picks one of the `RoundSummaryComposables` singletons by rank and casts it with `as RowScopeLabel`, under a `@Suppress("UNCHECKED_CAST")`. Rank 1 gets `firstScoreLabelLambda`, the highest rank gets `lastScoreLabelLambda`, rank 2 gets `secondScoreLabelLambda`, and everything else gets null. `RoundSummaryScreen` casts `roundTitleLambda` the same way to build `summaryLabel`, which becomes the `content` of the completion `Button` when the game is over.

These singletons are `ComposableLambda` instances. A `ComposableLambda` implements every FunctionN arity at once. Kotlin's cast to a function type is not a plain checkcast: it checks arity, finds `Function2` first and throws. Suppressing the warning only hides the compiler note and does not change what runs. That explains why every labelled row and the title button fail, while rows in the null branch would not.

I want a cast that does no arity check. A small private generic `erased<T>(value: Any): T` does an unchecked `as T`. After erasure that is no real check at the call site, only the return type the Kotlin compiler accepts. I'll wrap it in an extension, `ComposableLambda.asRowScopeLabel()`, and use it in all four places, with a KDoc that explains why a plain cast fails. The other option is to wrap each label in a fresh `@Composable RowScope.() -> Unit` lambda that invokes the singleton. That would work, but it allocates a wrapper in the composition for each row, and the singletons stop being stable. The erased cast keeps the same instance. The per-site suppressions can then go away, because the helper holds the single one.

For the sandbox action, the row's trailing slot currently builds an `IconButton` with `Icons.Filled.Science` and the `move_to_sandbox` string. I'll replace that with a call to `MoveToSandboxIconKt.MoveToSandboxIcon`, which is probably the same control the rounds table uses. A restart class elsewhere calls it the same way, with its own changed and defaults masks. The call passes the click callback, `Modifier` and `false`, hands `currentComposer` over directly with changed flags 0, and uses a defaults mask of 6, which probably marks the modifier and compact parameters as defaulted. That needs `currentComposer` imported, the helper needs `ComposableLambda` imported, and the call frees the `Science` import. I still need to check whether `Icon`, `IconButton` and the string resource import are used elsewhere in the file before I touch them.

For edge cases, the last-place check runs before the rank-2 check. In a two-player round the second player therefore gets the last-place label, and a single player gets the high-score label. I'm leaving that ordering as it is. A test should call `placementLabel` for rank 1, rank 2 and the highest rank, assert that each returns a non-null label without throwing, and assert null for a middle rank. It should also cover `roundTitleLambda.asRowScopeLabel()` not throwing, and ideally a Robolectric compose of the screen for a finished game.